The widget providers still rely on the old `base.app.core` helpers, WidgetPrefs and AppUtils. The rest of the app, including the emotion edit screens, already uses the `app.*` helpers. Emotion4Widget should move over too, so that one set of widget preferences and file helpers stays in use.

Right now Emotion4Widget's `delete` and `getSelectRes` go through `WidgetPrefs.getWidget4Background(widgetId)`. The `delete` path also calls `AppUtils.deleteFile` and then removes the `widgetId + "widget4"` key from `WidgetPrefs.preferences`. The edit activities already read and write through `AppPrefs` and use `AccountApi2.deleteFile`. `AccountApi2` also holds the dp, file and image helpers the widgets need. Leaving this widget on the old classes keeps two prefs layers alive for the same keys. I'm pointing it at `AppPrefs.getWidget4`, `AppPrefs.preferences` and `AccountApi2.deleteFile`, and keeping the "widget4" key and the order of operations exactly as they are.

The sibling widgets 1, 2, 3 and 5 need the same switch so the old imports can go everywhere. I still need to check that `AppPrefs.getWidget4` reads the same stored key the old getter did, so existing widgets keep their background. A test should confirm that deleting a widget removes both its file and its preference entry. It should also confirm that `getSelectRes` returns what the edit screen saved.